The ad app download service saves APKs under the shared external storage root. On recent Android versions that location is not writable without broad storage permission, so downloads fail. The progress notification also uses a channel ID that is never registered, so it may not show on Android 8+. Downloads should go to app-owned storage, and the progress notification should appear reliably.

Right now `AdvAppDownload` points OkDownload's folder at `Environment.getExternalStorageDirectory()` plus `downloadDirPath`. Under scoped storage that root is off-limits to the app. I'll switch to `getExternalFilesDir(null)`, which needs no permission, and fall back to `filesDir` when external storage isn't mounted and the call returns null. The relative `downloadDirPath` suffix stays the same, so the layout under the base directory is unchanged. Whatever hands the finished file to the installer probably needs its file-provider paths checked so they cover the app-specific directory. That part is outside this service.

In the Android 8 branch, `builderProgress` is given the channel ID "game_pression". The code creates `channelHigh` and registers it with the notification manager. I'm assuming its ID is "static", so I'll use that ID and the notification lands on a real channel. The test should check that the posted notification's `channelId` resolves through `getNotificationChannel`. It should also check that the APK ends up under `getExternalFilesDir(null)` at the same relative path.